When a rule's SQL uses a parameter outside quotes, in arithmetic such as "select count(*) + [2] from ...", the value is bound as text. The database then fails or does string comparison instead of number comparison. Numeric parameters outside quotes should behave as numbers in SQL and procedure rules.

Today substituteParams replaces each named parameter with "?" when it sits outside quotes, or with "' || ? || '" when it sits inside quotes. It decides this by whether the count of single quotes before the parameter is even. Every value goes into binds as a String, and DefaultRuleDao calls setString for each one. So "count(*) + ?" receives a VARCHAR. Depending on the database, that breaks the expression or turns it into text concatenation or text comparison.

I will make binds a list of Strings and BigDecimals. A value outside quotes that matches an optional minus sign, digits and an optional fraction goes in as a BigDecimal. Quoted values stay strings, because they are concatenated into a literal. A null or non-numeric value outside quotes also stays a string. Inferring the type from the value is simpler than adding type metadata to rules.

Both executeSQL and executeProcedure need an instanceof BigDecimal branch that calls setBigDecimal, and their javadoc must be updated to match. A test should check that a count plus a numeric parameter gives a numeric result, and that the quoted username parameter still matches its row.